The caption-style text in ContentSlot builds its font size through an unclear helper, g_2.f, from an unclear E package. Anyone reading or maintaining the code cannot tell what unit that value is in. The size should read plainly as a 10sp text size, using standard Compose calls.

ContentSlot reads the error color from LocalColors and the caption style from LocalTypography each time it runs. It then gets the font size from g_2.f(10), a call whose meaning is unclear. In the companion typography code the same helper sits next to letter-spacing and line-height values, so it probably builds an sp TextUnit. Still, nothing in the name says so. I'm replacing it with androidx.compose.ui.unit.TextUnitKt.getSp(10), which says the unit outright. I'm writing it fully qualified and dropping the g_2 import, which matches how the typography file is being converted. I'm not adding a helper of my own, because that would just swap one opaque name for another.

The value and the rest of the slot should stay the same: the color, the caption style, and the null-title fallback. Other files still import E.g_2 and need the same treatment. A test should confirm the rendered caption text is still 10sp.